The cursor query helper that feeds track lists from the media store depends on a home-grown stream type and a custom logging shim. Callers elsewhere in the app work with RxJava 2 and Timber, so they cannot easily compose or subscribe to these results. The helper also has internal visibility, which blocks the public track query class from exposing it. I want observed queries to come back as a standard RxJava stream that runs on the io scheduler and skips stale intermediate results. Query failures should be logged through Timber.

Today observeQuery is an inline function with a crossinline mapper. It wraps a ContentUriFlow in a FlowBuilder and moves the work with flowOn(Schedulers.io). The error paths call Logs.__countTrees() and Logs.forest.d. The class is internal, but TrackQueries is public and takes a CursorQueryHelper as a public constructor property, so the helper has to become public. ContentUriFlow is also being changed to implement FlowableOnSubscribe and to take a plain () -> T supplier. That means the old FlowBuilder wrapper no longer fits, and the helper has to hand the source to Flowable.create.

I'll build the stream with Flowable.create and BackpressureStrategy.LATEST, then call subscribeOn(Schedulers.io()). Content observer notifications can arrive in bursts, and each one requeries the whole list, so only the newest snapshot matters to a subscriber. LATEST keeps that snapshot and drops the stale ones. BUFFER would queue full lists for nothing, and DROP could lose the last change. observeQuery no longer needs to be inline. The mapper is captured in the lambda given to ContentUriFlow either way, so crossinline gains nothing, and a regular function with a plain function parameter is simpler.

For logging I'll switch to Timber.treeCount() and Timber.d, keeping the check that trees are planted before building the message. The query call now reads request.query where it used to read request.selection. The request type probably uses that name now, alongside tags, items and title, since TrackQueries builds its batch request with tags = instead of projection =. I still need to check the UriRequest definition to confirm. TrackQueries also moves to Single.fromCallable on io for async loads and calls CursorQueryHelper.queryList directly, so queryList has to stay reachable in that form.

Edge cases are mostly in the emitter. If a subscriber cancels before the observer is registered, nothing is registered. The initial emission is still guarded by isCancelled. On cancel the observer must be unregistered. A test should pin down four things. Subscribing emits the current list once. A change notification on the uri emits a fresh list. Disposing unregisters the observer. Work happens off the subscribing thread. It should also check that a query that throws yields no row rather than crashing, and that the error is logged through Timber only when a tree is planted.